The presenter behind the customer file screen, CustFileActivity, and the customer info list screen, CustInfoListActivity, is called CustomerPresenter2. That name says nothing about its job and reads like a leftover duplicate. It should be named to match the CustFileContract it implements, so the injection wiring is easier to follow.

CustomerPresenter2 implements CustFileContract.Presenter. It is built by CustomerPresenterFactory from an ApiRepository and a ResultCallback. AppComponentImpl holds a single customerPresenterProvider and hands it to the members injectors of both CustFileActivity and CustInfoListActivity. The "2" suffix and the generic "Customer" prefix hide that this is the cust-file presenter. I'll rename the class to CustFilePresenter and its factory to CustFilePresenterFactory. This is a rename only: constructor arguments, the View2 cast in the constructor, and the shared-provider setup all stay the same.

The name is used by hand-written members injectors, the component, and the @Inject fields in both activities, so every reference has to move together. In this injector that means the import, the Provider field type, the constructor, and create(). The component field becomes custFilePresenterProvider. Other references may exist in files I haven't checked, so I'll search the whole project. A compile of the component plus a check that both activities still receive a non-null presenter is the right test.